When an article or folio XML file is cut off partway through, the reader quietly returns whatever tiles or articles it parsed before the cut. A damaged download then looks like valid, shorter content. Truncated files should be rejected as malformed, as other parse errors already are.

The XmlPullParser used here does not raise an error when the input ends before its open elements are closed. It simply reports end of document. The article reader's loop therefore finishes normally and returns the partial list of Tile objects. The folio manifest reader likewise accepts however many article entries it saw. Callers get no signal that anything went wrong. The existing catch converts XmlPullParserException and IOException into FolioReaderException("Malformed article file"), but nothing is thrown in this case, so that path never runs.

The simplest reliable indicator is the parser's depth once its loop has finished. For a complete document the root has been closed and getDepth() is zero, so any depth above zero means elements are still open. I'll put that check in one small helper. It throws FolioReaderException("Unexpected end of file"), and both the tile path and the manifest path call it after their loops. I could try to catch the error earlier inside each loop, but the depth check is a single check that works for both.

Tests should feed in a document cut off mid-article, for example missing its closing tag, and expect the exception. They should also check that a well-formed file still parses to its full tile count.